The check for whether the page has a '.swf' element often answers wrong. The script reports a result for every element, and the first report wins, so a page whose first element has no '.swf' reads as "no flash". It should return exactly one answer: true if any element contains '.swf', otherwise false.

The script is built from pieces. An outer if and a for loop walk the elements, read each one's html, and test `html.indexOf('.swf') > 0`. Each pass through the loop calls `returnResult`, with true for a match and false otherwise. The comment notes that the executor keeps whichever call reaches onResult first. In practice that is usually the first element's answer, so a '.swf' that appears in any later element gets lost.

I want the script to report only once. On the first match it reports true and breaks. After the loop it reports false only when `i == elements.length`, which means the loop ran to the end without breaking. I could use a separate flag variable instead, but checking the loop index needs no new state and fits the string pieces as they are. This does depend on `i` being visible after the loop, so I still need to check that `forphase` declares it with `var` and stops at `i < elements.length`. The braces also change: one brace closes the for loop before the final check, and the last one closes the outer if. If the element list is empty, `i` stays at 0, which equals the length, so the script reports false. If the outer if's condition fails, there is still no result at all, same as now.

Tests should cover three cases: a page where only a later element holds '.swf' gives true, a page with no match gives false, and an empty element list gives false.